The class for the assistant's spoken lines is called `Message2`, which does not say what it is. Every page that builds a sequence of mood-tagged lines has to use that unclear name. The class should have a descriptive name throughout the code, and no page's behaviour should change.

In CircleChampionPage the constructor fills `messages`, a `SizeSpec[]`, with three `Message2` instances. The first is a very-happy "good work", the second a sad line that takes the circle-champion label string as an argument, and the third a no-particular-mood line that carries the `CHALLENGE_YOUR_FRIENDS` button. Other pages use the same class with different constructor overloads: bare mood, mood plus button, mood plus format arguments, and layer plus an id plus an offset. AchievementInfo, PremiumFeaturePage, WrongResultTutorial and others all follow this pattern. The problem is only the name, so I'm renaming the class to `TutorialMessage` and leaving its contents alone.

I'm not adding a wrapper or alias, because that would leave two names for one thing. Every call site has to change, and so does every declared type, such as the `subtitle` local in AchievementInfo. Constructor arguments, string ids and moods stay exactly as they are. The comment about `game` having to be set before the array is built still applies. A compile of the whole project is the real check. A smoke test should confirm that each page still yields the same message count, moods and buttons.